Every HTTP call in the app passes a hard-coded 30-second timeout, and the literal is repeated across the banner, style, category, special, favourite, address and generic task requests. Tuning the timeout means editing each call site. It should be set in one shared place so every request stays consistent.

BannerService builds an HttpRequesterProxy for the "/banners" GET with a literal 30 as the timeout argument. The same literal appears in CategoriesService, StyleService, SpecialService, FavouriteService, AddressService and the generic HttpTask, for both HttpRequesterProxy and HttpRequesterSignature. Because nothing ties these values together, one site could drift from the rest unnoticed. I am moving the value into a shared constant in com.fennenex.dudu.base.util, next to the requester classes, and having every call site reference it. I am not adding a default overload on the requester constructors, because that would change their signatures and hide the value at the call site.

The constant has to keep the current value of 30 seconds so behaviour stays the same. Each file needs the extra import. Other callers that still pass the literal probably exist and need a look. A test should check that a banner request is built with the shared timeout and still sends the channel and city parameters.